Dialogs in this helper take their confirm-button color and web-view background from shared color constants instead of the current theme. As a result they can look wrong when the theme changes, for example in dark mode. The confirm button and the HTML content dialog's background should follow the active theme, like the rest of the UI.

Right now the confirm dialog's default `endButtonTextColorRes` is `Colors.alertSureColor`. That parameter is annotated `@AttrRes`, so it is meant to hold a theme attribute that gets resolved against the theme. The clear-search-history dialog passes the same constant to `setEndButtonTextColor`. The HTML content dialog passes `Colors.webViewBackgroundColor` straight into `WebViewUtils.setupWebView`. These constants are probably fixed values that don't track the theme, so I'm switching the button color to the theme attribute `R.attr.theme_blue_06_color`.

For the web view, the background has to be a concrete color at setup time. I'm resolving it from the activity through a helper on `WebViewUtils`, so the logic stays next to `setupWebView` instead of being inlined here. That helper needs to exist in `WebViewUtils`. Other callers of these constants probably need a look too, and the constants may become removable. Tests should check that the confirm button color and the web-view background resolve to the themed values in both light and dark themes.